The base type for stickers laid over the video is called `Decor_d`. It is the type callers construct, collect into lists and hand to `VideoMaker.addAllDecor`, and it is also the parent of `Decor_Text`. The `_d` suffix is unclear and reads as a leftover rather than a deliberate name. I want this type to be called plainly `Decor` everywhere it is used, with every caller and signature following. Sticker rendering, timing and animations must behave exactly as before. The code that draws, caches and previews stickers should read naturally and stay easy to follow.

Every helper in `StickerAnimUtils` receives the sticker as a `Decor_d`. That includes the timing checks `checkTimeAnimationIn` and `checkTimeAnimationOut`, the per-effect drawing routines (`fadeAnimation`, `flip`, `grow`, `landing`, `randomBar`, `rotation`) and their dispatch wrappers. So does the public `animationSticker`, which picks the effect from the `Animation`. These methods only read `getStartTime` and `getEndTime` from the sticker and then work on the matrix, paint and bitmap. The type name carries no meaning for any of them. The same type appears elsewhere:
- `VideoMaker` holds `mDecors`, `getDecors`, `addAllDecor`, `runUpdateStickerCache` and `drawDecors` in terms of it.
- `Custom_DrawView` keeps its own list of them.
- `Decor_Text` extends it.
- The tests construct it directly.

The problem is purely the name. `Decor_d` is the root of the decor hierarchy and the thing API users write out when they build a sticker, yet the suffix says nothing. I will rename the class to `Decor`. Java requires a public class to live in a file of the same name, so the source file moves with it. Its fields and constructor are otherwise untouched: start time, end time, animation (defaulting to `Animation.NONE` when null), bitmap, width and height.

I considered keeping `Decor_d` as a thin subclass or a deprecated shim alongside a new `Decor`. Java has no type alias, so that would leave two types in play. It would also make `List<Decor_d>` and `List<Decor>` incompatible in generic signatures such as the `List<...>` returned by `getDecors()`. `Decor_Text` would then have to pick one parent. A straight rename across all users is cleaner and keeps a single type.

In this file I am changing only the declared parameter types. The parameters keep the name `decor_d`. That name is local to each private method, so it affects no caller, and leaving it keeps this change a pure type rename that is easy to review. Renaming those locals can happen separately. I also leave the comments alone. One notes that fly needs a `Decor_Text` for its per-character length, so FLY falls back to the landing effect. That still holds, because `Decor_Text` keeps its name and only its superclass changes.

Several other places need to follow:
- `Decor_Text`'s `extends` clause.
- The import and generic types in `Custom_DrawView`, including the return type of `getDecor`.
- Every `Decor_d` in `VideoMaker`: the synchronized `mDecors` list, the getter, the bounded wildcard in `addAllDecor`, the local variable in `runUpdateStickerCache` and the loop in `drawDecors`.
- The test code.

Any other reference elsewhere in the project would fail to compile, so a full build is the real check that nothing is missed. It is also worth a search for the old name in strings, reflection or resources, where the compiler would not catch it.

Because behaviour should not move at all, the existing test that matters is the growing-sticker one. It builds `new Decor(0, 3, Animation.GROW)` with a white 100 by 100 bitmap, passes it through `addAllDecor`, and checks the band drawn partway through the entry window. It should keep its pixel expectations exactly and change only the type it names. If that test and the other `VideoMakerTest` cases pass unmodified apart from the type, the rename has not altered timing windows, effect dispatch or drawing.